The city park service class in com.cmcc.park.b is named b_2, and its two lookups are a and b. At call sites such as the search screen, nothing says what they do. Readers have to open the class to learn which one returns car parks by keyword and which returns place names for typed text. That slows down maintenance and makes mix-ups likely.

Today ComSearchActivity builds a b_2 in two places. In showSearchInThread it calls b(...) with the typed text to get the place list. In bindData, which runs on the worker thread, it calls a(keywords) to get the park list. The class's own doc comments already say what each method does: park search by name or road, and place-name search. Nothing in the names says it, though. I want the names to carry the meaning: the class becomes ParkService, with findParks and findPlaces. Bodies, URLs and return types stay untouched, so behaviour does not change.

A rename has to reach every user. Besides this activity, a_2 calls the static b_2.get for berth counts and needs updating. Any other callers of b_2, a or b probably need a search before I finish. I'm not renaming a_2 in the same pass, to keep the change focused. Since it is a pure rename, the check is simply that the project compiles and that search and park listing return the same results as before.